In DashboardActivity, checkHintReward has nothing to do with hints or rewards. It adds up unsynced counts and marks the first move as played when the total is positive. The method and its local count should be named for what they do, so readers of the init path aren't misled into looking for hint logic.

Today the dashboard's init path calls checkHintReward. That method starts a background thread and reads getUnsyncedCount from the DB helper. If a game config is present, it adds that config's getUnsyncedCount to the total. When the sum is above zero, it calls markFirstMovePlayed. Exceptions are caught. The doc comment above it already describes exactly this, but the method name and the local variable hintCount suggest a hint-reward check. The names and the behaviour have drifted apart. I'll rename the method to markFirstMoveIfUnsynced and the local variable to unsyncedCount. I won't touch the logic: the thread, the null check on getGameConfig, the strict greater-than-zero test and the catch all stay as they are.

The same kind of naming cleanup is happening alongside in RankingActivity, SoundManager, MainActivity and SettingsActivity. The call site in the init block gets updated. Because the method is public, I still need to search the project for any other callers. A test could check that markFirstMovePlayed runs only when the combined count is positive, including when the game config is null.